The player's load control setup passes bare numbers for the allocator segment size and the target buffer bytes. Readers cannot tell what these numbers mean or whether they match the library's defaults. The configuration should state its intent in the library's own terms, with buffering behavior unchanged.

Right now `SinglePlayer` builds its `DefaultLoadControl` with a `DefaultAllocator(false, 65536, 0)` and `setTargetBufferBytes(-1)`. The literals 65536 and -1 are probably the library's default segment size and its "unset, compute it" marker. But nothing in the code says so, and someone tuning buffering could easily mistake -1 for a bug or 65536 for a deliberate custom value. ExoPlayer already has named constants for both: `C.DEFAULT_BUFFER_SEGMENT_SIZE` for the allocator's individual allocation size and `DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES` for the target buffer. Using them documents the intent and follows the library if its defaults change.

I'm not touching `setPrioritizeTimeOverSizeThresholds(false)` or the allocator's `trimOnReset` and initial-count arguments. This needs one new import of `C`. I should confirm the constants resolve to the same values the literals had, so playback buffering stays the same. A test could build the load control and check that its allocator reports the default segment size.